When devices with bundled subscriptions are added together, the "setup in progress" summary that follows confirming them should group the devices by how long their bundled subscription runs. Today the rows for two-year and five-year bundles do not reflect the devices that were just added. Users need an accurate count per subscription length, and a test should guard this end to end from the confirm screen.

BulkAddSetupInProgress calls getIntentData, then bindViews, then updateSectionVisibility. The splitting of hardBundleList into twoYearList, threeYearList, fourYearList and fiveYearList happens inside updateSectionVisibility. The comment in onCreate already says the row labels and visibility depend on the list sizes at bind time. So bindViews probably fills the rows while every bundled device still sits in hardBundleList and the per-year lists are still empty. The fix in that activity is to do the split at the end of getIntentData, so the lists are final before anything is bound. Removal stays after the loop to avoid a ConcurrentModificationException, and the per-period rule stays as it is.

Here I want a test that drives the real flow rather than calling the split directly, because the bug is about ordering inside onCreate. I sign in, set the organisation licence to 5, and give four serials bundle periods of 1, 2, 2 and 5. I open ConfirmDevices with 5 credits and press done. Then I build the started BulkAddSetupInProgress from its intent. The test checks the text of mHardBundleDevices, mHardBundleDevicesTwoYear and mHardBundleDevicesForFiveYear, expecting counts of 1, 2 and 1. The mixed input makes sure a period-1 device stays in the plain row and that duplicate periods are counted together. A small rowText helper reads each row's mTvTxt.